The settings screen misbehaves on two paths. In the change-PIN dialog, editing the new PIN after the confirmation already matches should turn OK back off when the two no longer agree. When the server fails the PIN change, the dialog should stay open, show the generic "something is wrong" message, and leave the old PIN in place. When a profile-picture upload fails, the same error should appear and the loading indicator should go away, so a retry can succeed. Users now risk a stuck loader or an OK button that does not match what they typed.

Today the settings test for changing a PIN fills the fields so that the confirmation matches, checks that OK is enabled, clicks it, and waits for the dialog to close and the "PIN changed successfully" toast. The profile-picture test clicks the change-picture row once, goes through the image picker with a 7x5 PNG, and then checks the preview width, the success dialog and the picture on the home screen. Neither test touches the case where the user edits the first field again, or the case where the server answers with an error.

I think the enable check in the PIN dialog probably runs only when the confirmation field changes. If so, typing 5679 into the new-PIN field while the confirmation still says 5678 leaves OK enabled. The upload path probably shows its loader before the request and hides it only on success, so a 503 would leave the loader covering the screen. Both fixes belong in the app code. The test is how I prove them: once the new PIN reads 5679, OK must be disabled, and once it reads 5678 again, OK must be enabled.

For the PIN failure, I want to drive the click while the backend is told to fail "change_pin_user" with a 503 and the "something is wrong" string expected. The same click-in-trouble helper from the other screens' tests fits here. Afterwards the dialog must still be showing, and the stored PIN for user 10003 must still be "3456", so nothing was written. Then a normal OK click must still close the dialog and show the success toast, which proves the dialog stays usable after an error.

For the picture, the failing attempt and the retry each need the full picker round trip. That is a dozen lines of activity-for-result plumbing. Copying it would make the test hard to read, so I would pull the sequence into a private method that picks the 7x5 picture the way the row does, and call it twice. The first call runs after telling the server to fail "profile_picture" with a 503. The test then asserts that the failed dialog's text is the "something is wrong" string and that no loader is left showing. The second call is the ordinary success path, and the existing width, success-dialog and home-screen checks stay as they are.

One edge case is that the helper writes the same chosen.png in the cache each time. That is fine, because the file is simply rewritten with the same bitmap. Another is that the error dialog from the first attempt must not confuse the later wait for a success dialog. The test waits for the latest dialog to contain the success text view, so an older failure dialog should not satisfy it.

Besides the settings screen itself, the shared test helpers that read dialog text, report whether a loader is visible and click under a forced server failure need a look. Other test classes lean on them in the same way, and the stub backend must support failing the next request to a named endpoint.